The main car screen has three problems. First, the very first home screen shown at launch is recorded in back navigation, so pressing Back from it leaves an empty container instead of closing the activity. Second, the "Share App for Rewards" drawer entry crashes when the push registration id is shorter than five characters, which is the case before registration finishes, when it is empty. Third, the Sell entries in the drawer do not follow the current login state until the activity restarts. Launch, sharing and drawer contents should all behave correctly from the first use.

Right now getHomeFragment always replaces the content of frame_container with a fresh CarHomeFragment and calls addToBackStack. The method is used at start and again on logout. At start the container is empty, so the back stack gets a transaction whose reversal is an empty frame. The first Back press pops it and leaves a blank screen, and only a second press exits. I want the home fragment pushed only when something is already there to go back to. Checking findFragmentById(R.id.frame_container) before committing does that: it is null on first launch and non-null on logout or later calls. A simpler option is to drop addToBackStack entirely, but then returning home from another fragment would lose its history, so the conditional check is the better fit. The doc comment on the method should say this.

The share case builds refid from android_id.substring(0, 5) and the last five characters of gcm_id. When gcm_id is shorter than five, length()-5 is negative and substring throws. That happens when the registration id is still empty. Clamping the start index with Math.max(0, ...) keeps the full id when it is short, including the empty string, and does not change long ids. android_id still has to be non-null and at least five characters. I leave that as it is, and the comment should say so plainly. gcm_id being null would still throw. That likely needs a look where it is read.

For the drawer, mDrawerItems is filled in onCreate, and onStart only wraps the same list in a new DrawerAdapter. Whether the Sell rows appear depends on login state, so after a login or logout the rows are stale. In the item-click branch I clear mDrawerItems, call setDrawerItemList again, and call notifyDataSetChanged on mAdatper before reading mDrawerItems.get(position). The risk here is that the position was computed against the old list. If the rebuild changes the row count or order above the tapped row, the lookup can return a different item. That needs checking. Probably the Sell rows sit where this matters only rarely, but I should confirm. I also have to make sure setDrawerItemList does not append duplicates, because the onStart comment relies on the list being filled only in these places. That comment needs updating to mention drawer taps.

Tests should cover three things. On a cold start, a single Back press exits with no blank frame. On logout, the home fragment goes onto the back stack. Sharing with an empty or three-character registration id produces a refid made of the android_id prefix plus the whole short id, with no crash. Tapping a drawer entry after a login change shows the Sell rows that match the current state, and the tapped entry is still the one acted on.